The Entry accessors for the sound-file names are called getN and getO. From those names alone nobody can tell which one is the Russian audio and which is the German. They should be renamed to say what they hold, and callers such as the audio playback and the table's speaker columns should be updated to match.

Today playEntryFile builds a File under Starter.audioDir from entry.getN() when i == 1 and from entry.getO() when i == 2. In every other case, including a null name, it plays nothing. The table model uses the same two getters to decide whether column 3 or column 4 shows the volume icon. The names say nothing about the data, which is the key (Russian) sound file and the value (German) sound file. So I'm renaming them to getKeyFile and getValueFile, to match the keyFile/valueFile fields and the getKeyText/getValueText pair on Entry.

This is a pure rename. The i == 1 / i == 2 mapping, the null checks and the resolution against audioDir all stay the same. The Javadoc and the table-model comment have to be updated so they name the new getters. Every other caller of getN or getO probably needs the same edit, so I still have to search the project for them. A test should pin down that i == 1 plays the key file, i == 2 plays the value file, and null or any other i plays nothing.